The live TV screen tests can only open the activity and then look at it; they have no way to drive it further through its lifecycle. They need to be able to do that, for example pausing, resuming or recreating it, so that behaviour tied to those transitions can be covered.

Right now the shared test base builds the activity with Robolectric.buildActivity(...).setup().get() inside open(groupId) and keeps only the LiveTvActivity instance. The controller that Robolectric returns is thrown away, so a subclass test has nothing it can call pause(), resume(), stop() or recreate() on afterwards. I want to keep that ActivityController<LiveTvActivity> in a field next to activity, storing the result of setup() and then taking activity from controller.get(). The alternative, calling buildActivity again inside each test, would create a second activity instead of moving the one that is already open, so holding on to the original controller is the right way.

open() keeps its signature, its idle(100) call and its return value, so existing callers are unaffected. The new tests that need lifecycle steps probably live in the subclasses. They should check that after the controller drives a transition, the same activity reference still reflects the expected screen state, or that a recreated one does.